The wallpaper-set callback is hard to read because its locals carry meaningless names. The constructor parameters are `oVar` and `bitmap2`. The toast code in both the success and failure branches uses `toast`, `toast2` through `toast6`, `view`, `view2`, `textView2`, `applicationContext2` and `string2`. This makes it hard to see that the two branches do the same thing, even though a comment asks maintainers to keep them in step. Locals should be renamed to say what they hold, matching the cleanup in the related observer classes. Behaviour must stay exactly the same.

WallpaperSetCallback keeps a FragmentActivity and a Bitmap. Its callback method has two branches, success and a catch on Exception, and each shows a toast through ToastHelper. Each branch reads ToastHelper.toast and cancels it if it is non-null. It then stores a new long toast built from the application context and a string. Below Build.VERSION_CODES.R it looks up android.R.id.message in the toast's view and sets Gravity.CENTER on it when it finds it. Finally it reads ToastHelper.toast again and shows it. The catch branch first calls printStackTrace and uses R.string.operation_failed as its text.

The problem is only in the names. The constructor takes `oVar` and `bitmap2` and assigns them to fields called activity and bitmap. Inside the branches the same static field is read into `toast`, `toast2` and `toast3` in one branch and `toast4` through `toast6` in the other. The numbering hides what each read is for: cancelling the old toast, centering the new one, and showing it. The comment in the catch block tells maintainers to keep both branches in step, and that is harder than it needs to be when the branches use different names for the same roles.

I'll name locals by role: previousToast for the cancel step, toast for the read used in centering, messageView for the found view, messageText for the cast TextView, and currentToast for the show step. The catch block gets the same names. Its applicationContext2 and string2 become applicationContext and string. That works because each set of locals is declared inside its own try or catch block, so the names don't collide in Java. The constructor parameters become activity and bitmap, which shadow the fields, so the existing `this.` prefixes are still needed. RelatedImagesObserver is getting the same renames in its toast block, and the observers' onChanged parameters are going from obj to value, so the naming stays consistent across these classes.

I considered pulling the repeated cancel, create, center and show sequence into one shared helper. That would reduce duplication, but it changes structure, and the comment about keeping the branches in step suggests the duplication is known and accepted for now. Pure renames carry no behavioural risk. The two branches also differ slightly in how they reach the message view. The success branch assigns toastView inside the condition with an else that sets the view to null. The catch branch starts messageView at null and uses nested ifs. I'll keep both forms as they are and only change names, so the control flow stays recognisably the same.

The edge cases stay as they are. The toast field is read fresh three times per branch, so it is not cached, and the null checks around getView(), findViewById and the TextView cast are unchanged. The Intrinsics checks keep their original message strings, such as "a.applicationContext" and "a.getString(R.string.operation_failed)". Those are only diagnostic literals, and changing them isn't part of this cleanup. The SDK_INT comparison stays strictly less than R.

No tests are needed beyond confirming it compiles and behaves the same. If I add one, it should check three things. A success run cancels any earlier ToastHelper.toast and leaves a new shown toast in its place. A failure run does the same with the operation_failed text. Below API 30 the message text is centered when the view exists, and nothing breaks when getView() returns null.